In MainActivity, the public method that asks the user for runtime permissions is named sendMqttRequest, even though it has nothing to do with MQTT. Callers such as PlayVideoFragment are misled by the name. It should carry a name that says it requests app permissions.

Today sendMqttRequest(String...) lazily creates a PermissionHelper with request code 1, attaches a PermissionCallback, and then asks for the permissions passed in. The activity calls it with the storage permissions right after initMqttClient. That placement, together with the name, makes it easy to believe it publishes something over MQTT. PlayVideoFragment also calls it on Android M and above to request a single permission. The behaviour is correct, and only the name is wrong. So I'm renaming it to requestAppPermissions and keeping the varargs signature and body as they are. I'm not splitting it or moving it into PermissionHelper, because callers already reach it through a MainActivity cast.

Every call site has to be updated: the onCreate-time storage request here and the call in PlayVideoFragment. I still need to search the rest of the project, including any reflective or string-based references, for the old name. Because nothing behaves differently, the test worth pinning down is that the storage permission request still fires at startup and the video fragment's permission path still reaches the helper.